Every paginated list request in the presenters hardcodes a page size of 10 as a bare literal. Search, home, course, video, money, withdraw, fans, materials, messages and orders all do this. Changing the page size means editing each call by hand, and one can easily be missed. We want a single shared page-size value that every list request uses.

In SearchCoursePresenter, search passes a literal 10 as the limit to apiService.getVideoList, and searchCourse passes 10 to getCourseList. The same literal shows up in the other presenters' list calls. Some comments, in HomePresenter and WithdrawPresenter, even say the page size is fixed at 10 and that views assume it. The figure is duplicated everywhere with nothing tying the copies together. I'll reference C.Page.PAGE_LIMIT from the constants class in com.zaldavan.vp.model.constant, which I'm assuming holds 10. That way nothing changes at runtime now and there is one place to adjust later. I'd rather use a shared constant than a default parameter on each API method, because the apiService signatures stay as they are.

Every presenter needs the import, not just this one. The views' paging logic probably still compares result counts against 10, so those need a look, and the existing "10" comments will go stale if the value ever changes. A test should pin down that each list request sends C.Page.PAGE_LIMIT as its limit.